The entity-to-product conversion still fills the product's old metadata and options fields. The Product model now names those fields additionalData and evidences, so the mapping no longer matches the model. It needs to set the new fields, and its doc comment should use the new names.

ProductEntity.toProduct builds a Product from the entity's columns. It hard-codes the two fields the entity does not store, metadata and options, to emptyMap() and emptyList(). The Product constructor now takes those as additionalData and evidences, so the named arguments here no longer line up with it. The fix is to rename the two arguments and keep the same empty values. The entity still has nowhere to store them, so inventing values would be wrong. The KDoc also has to say additional data and evidences. Its warning that a round trip through toEntity loses both stays true and is worth keeping.

The rest of the mapping, including origin to originName and destination to destinationName, stays as it is. Any other mapper or caller that still uses the old field names probably needs the same rename. A test should convert an entity and check that additionalData is an empty map and evidences is an empty list.